The early check-in task card in the run group list goes wrong once it stays on screen across a day boundary. Its check-in window and countdown target are fixed when the card is created, so the next morning it keeps counting toward times that have already passed and shows the wrong state. A card that was tappable during the window can also stay tappable after the window closes, where it should show the wait message. When the row is reused for a task without a countdown, the old countdown keeps running behind it. The card should follow the real current day.

Right now the constructor sets `start` to 5:00 and `end` to 8:00 through `TimeUtils.getTimeFromCustom`, and sets `nextStart` from `TimeChaneUtils.startTimeOfDay(start, 1)`. Nothing in the class ever sets these fields again. The ticking task reads `System.currentTimeMillis()` on each tick and picks one of four states. States 1, 2 and 4 count down to `start` or `nextStart`, and state 3 counts down to `end`. After the clock passes `nextStart`, every comparison is made against the previous day's values, so the countdown targets are stale. The constructor comment says this openly.

I'll put the three assignments into one private helper and call it wherever the current time is read. That means at the top of each tick and in the bind path, and only when `currentTime >= nextStart`. I could recompute the bounds on every tick or every bind instead, but then the values could move while a day is in progress. Crossing `nextStart` is exactly the moment the old values become invalid, so it is the natural trigger. Refreshing only in `createTimer` would not be enough either: a card can stay bound through midnight without being rebound, so the tick has to catch it too. I should still check what `startTimeOfDay(start, 1)` returns. The comparison uses `>=`, so a tick that lands exactly on `nextStart` refreshes before the state is decided.

The `flg` field has a related problem. Bind sets it to true inside the window, and the click handler sends taps to the listener when it is true. Nothing sets it back to false. A reused holder, or one that ticks past `end`, therefore keeps routing taps to the listener when it should show the wait dialog. I'll set `flg = false` in bind before the window check. I'll also set it to false in the tick wherever states 1, 2 and 4 write "后可打卡", so it always matches the displayed state.

The branch for data that needs no countdown only changes the text and hides `times`. A timer left over from an earlier binding can keep posting ticks that overwrite this row. I'll call `cancelTimer` there.

Tests should:
- Fake the clock past `nextStart` and check that the bounds move forward a day and the state is recomputed against them.
- Check that `flg` is false once the window closes and after rebinding outside the window.
- Check that rebinding to non-countdown data stops the ticks.